The donor registration screen has several small faults. The name field is meant to take at most 20 letters, but only the letters-only rule is in force, so longer names get through. If a background call throws, the user sees the generic retry message instead of "We caught some problem, Please try again later". A server reply containing "A" counts as success even when it also contains "Null". When the screen closes, the blood-type and registration requests keep running. All four should behave as intended: length limit enforced, the right message shown, correct success check, and pending work stopped on exit.

The name field's letters-only filter quietly drops its length limit. `etName.setFilters` runs twice, and each call replaces the whole filter array, so only `alphaFilter` stays. The fix is one call with an array holding both `InputFilter.LengthFilter(20)` and `alphaFilter`. A custom filter that checks both would also work, but it is more code for the same result.

The error path fails on letter case. One `doInBackground` catch block sets `resTxt` to "error", but `onPostExecute` tests `resTxt.contains("Error")`. That check is case-sensitive, so a thrown call never gets the first message, and the comment there even describes this as expected. I could make the check case-insensitive. I would rather write "Error" in the catch, because then both a thrown call and a server reply containing "Error" take the same branch. I will update the comment to say so. I also need to make sure that after a throw, `resTxt` does not also match an earlier success test in `onPostExecute`. In another task, `!resTxt.contains("Null") && resTxt.contains("Y") || resTxt.contains("A")` groups as `(… && …) || …`. So any reply with an "A" passes, even one containing "Null". Wrapping the two `contains` tests in parentheses gives the intended meaning.

Stopping the tasks on exit has two parts. `onDestroy` checks `GetBloodType` and `insertDetails` and cancels them if they are not `FINISHED`. But both tasks are started as `new …().execute()`, so those fields are never set and the cancel code never runs. I will store each new task in its field before calling `execute()`. `onDestroy` also calls `super.onDestroy()` between the two cancel blocks. I will remove that call, then check that the method still calls `super.onDestroy()` exactly once. Otherwise the activity fails at runtime.

Tests should check four things. A 21st letter typed into the name field is rejected, and digits are still rejected. A reply containing both "Null" and "A" is not treated as success, while a "Y" or "A" reply without "Null" is. A thrown call shows the "We caught some problem" alert. Destroying the activity while either task is running cancels it.